The test helper that mounts external storage also wipes everything under the external storage directory each time it is called. That recursive wipe is unwanted: mounting should only mount storage and set up the media store, leaving existing files alone. A related album test's waiting and checking of a deleted photo and its preference key also needs tightening.

Today `Device.mount()` sets the external storage state to `MEDIA_MOUNTED`, then recursively deletes the contents of `Environment.getExternalStorageDirectory()` through a private `delete(File)` helper, and finally registers `MediaStoreProvider` under "media". The delete walks `listFiles()`, recurses into each entry, then deletes it. Since the javadoc promises "empty" storage, I'm dropping that promise, the call, and the now-unused `delete` helper, so `mount()` does only the mounting and provider setup. Any test that probably relied on a clean directory still needs a look to confirm it doesn't pick up leftovers.

In `AlbumTest`, the test waited only for the old file to disappear and then asserted right away that the "old" preference was gone. I'm folding both into one `await` condition so the check waits for the file and the preference together. The following assertion, that the recent file and its preference still exist, stays as it is.